The character info screen leaks file handles. When it loads a character's avatar from the bundled assets, or decodes a bitmap from a file path, the input stream is never closed. Saving an image can also crash with a NullPointerException in the cleanup step if the output stream was never opened. Streams should always be released and cleanup should not crash, so that repeated avatar loads do not exhaust resources.

The avatar code in CharacterInfoFragment passes the stream from getAssets().open("characters/" + picName) straight into Drawable.createFromStream and never keeps a reference to close it. The path-based bitmap loader does the same with new FileInputStream(f) inside BitmapFactory.decodeStream. Each call therefore leaves a descriptor open until garbage collection, if it ever happens. In the save routine the finally block calls fos.close() unconditionally. If opening fos failed, fos is probably still null at that point, so the cleanup would throw and hide the original error.

I'll hold each input stream in a local variable and close it in a nested finally, so it closes even if decoding throws. A close failure only gets logged with printStackTrace, which matches how the rest of the file handles IOException, and the outer catch blocks stay as they are. I'm not using try-with-resources because the file is written in the older style, and it may not be available at the project's Android API level, which still needs checking. For the save path, a null guard before fos.close() is enough. Tests should check that each stream is closed after a successful decode and after a decode that throws, and that saving with an unopenable output file reports the original failure instead of a NullPointerException.